In the short-video comment dialog, the local that holds the page number being requested has a vague "temp" name. The loading logic is harder to read than it should be. It should say plainly that this is the requested page, which is committed only when results come back, and paging should behave exactly as before.

In the comment loader, once `isLoading` is set, I compute `tempNo`, which is `pageNo + 1` when loading more and 1 otherwise. I pass it to `CommentBiz.getMomentComments` with `PAGE_SIZE`. In the callback I copy it into `pageNo` only when the returned list is non-null and non-empty. The name "temp" hides that intent: it is the page being asked for, and it becomes the current page only on success. Renaming it to `requestPageNo` makes the deferred commit obvious. The alternative would be updating `pageNo` before the request, but that would break the rule that an empty or failed load leaves `pageNo` untouched.

It stays `final` because the anonymous listener captures it. This is a pure rename. The empty-list case, the refresh-versus-load-more branching and the `totalCount` text are unaffected. The publish fragment is getting the same kind of rename for its cursor position.

No new test logic is needed. Existing paging behaviour should hold. After a non-empty load-more, `pageNo` advances by one. After an empty result it does not.